Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a backend field, creating it before each test and stopping it afterwards. It is easy to forget the stop and it clutters each class. I want that lifecycle defined once and shared by all backend-using tests.

Right now FavouritesAndSearchTest holds its own BackendServer field. Its @Before setUp calls AppDriver.newBackend(), then backend.setNews(false) and AppDriver.startAppWithChannels(), and an @After tearDown calls backend.stop(). StartTest, ChannelListTest, UpdateTest, SettingsAndDrawerTest and PlaybackTest carry the same start/stop pair. I'll put it in an abstract base class with a protected backend field, a @Before that creates it and an @After that stops it. Every test class then extends it. A JUnit rule would also work, but the classes already reach for backend directly in setUp and in tests, so an inherited field changes the least.

The key edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so backend is set by the time setUp calls setNews. That only holds if the base method has a different name. If it were also called setUp, the subclass would override it and the backend would never start, so I'll name them startBackend and stopBackend. Subclass setUp no longer needs "throws Exception", since newBackend moves to the base class. The unused After and BackendServer imports go. Each test class passing unchanged is the check.